Move the app's WeChat integration off the old `com.tencent.mm.sdk` packages and onto the current open SDK, so WeChat login, registration, withdrawal and sharing build against the maintained library. The "WeChat too old, please update" check before login and sharing has to keep working.

In this LoginActivity, `SendAuth` and `IWXAPI` come from `com.tencent.mm.sdk`. The WeChat button first checks `isWXAppInstalled()` and then `isWXAppSupportAPI()`. If either check fails, it shows a toast and breaks. The open SDK keeps the same class names under `com.tencent.mm.opensdk`, so the imports only need a package change. `isWXAppSupportAPI()` does not carry over to the open SDK. Its replacement is to compare `getWXAppSupportAPI()` against `Build.MIN_SDK_INT`. I write it as `!(… >= MIN_SDK_INT)` so it reads as the direct opposite of "supported". The toast and `break` stay exactly as they are.

The same swap has to happen everywhere the SDK is used: both register screens, the other login screens, `InComeActivity`, `ShareManager`, and the handler that implements `IWXAPIEventHandler`. Otherwise mixed packages will not compile. The Gradle dependency probably needs switching too. A test should pin down the boundary: a reported API level equal to `MIN_SDK_INT` proceeds, one below it shows `weixin_update`, and a missing app still shows `weixin_anzhuang` first.